The shake listener in WhatsShake uses unclear local names such as app, appd and y for the preferences, the editor and the vibrator. These are hard to follow. They should read like the descriptive names in the other shake services and ShakeActivity, and behaviour must not change.

The sensor callback in WhatsShake opens the "sharedPrefs" preferences and writes "switch2" as true through an editor on every event. When shakeIntensity goes above 12, it resets the sum to zero, vibrates for 100 ms and asks the package manager for the launch intent of com.whatsapp.w4b. The locals app, appd and y say nothing about what they hold. Because of that, a reader has to trace types to see which is the preferences object, which is the editor and which is the vibrator.

I am renaming them to sharedPreferences, editor and vibrator. sharedPreferences and editor match the names I am giving the same pattern in ShakeService and ShakeActivity, so all three read alike. I am not pulling the shared preference write into a helper. That would be a structural change, and this work is only meant to make the code easier to read. The comparison against 12, the reset, the 100 ms vibration, the package name and the null-intent handling all stay as they are. There is nothing new to test here. A quick check is enough: a shake above the threshold should still vibrate once and try the launch, and "switch2" should still read true while the listener is registered.